The shared counter that caps interstitial ad load retries is called passiveRequestCode, which reads like a request code and hides its purpose. Other view fields in the scheduler activity carry positional names like firstSectionView. Give these fields names that say what they hold, without changing behaviour.

Today InterstitialAdListener retries only on AdRequest.ERROR_CODE_NETWORK_ERROR, and only while MobileDataScheduler.passiveRequestCode is below 3. It bumps that static counter and sends an analytics label "ADMOB_LOAD_FAIL_" plus the count, then schedules an InterstitialRetryTask after 2000 ms. The counter sits next to bannerRetryCount, and the comment above them calls them retry counters shared by the ad listeners. So the name passiveRequestCode is simply misleading; interstitialRetryCount matches its sibling. I'm doing a pure rename and not moving the counter into the listener, because it is static on purpose so the limit holds for the whole process across instances.

The same pass renames the six timer views and the two radio buttons in MobileDataScheduler to match their layout ids, e.g. activeTime and screenPassAlwaysRadio. Every reference has to move too: the listener, the activity's wiring, the DialogsTest checks, and probably other listeners that touch these fields still need a look. The test should keep pinning that a non-network error leaves the counter at 0, that four network failures stop at 3, and that ADMOB_LOAD_FAIL_3 is sent but ADMOB_LOAD_FAIL_4 is not.